Parts of the system-store and session classes are being made idiomatic Kotlin, with their state exposed as properties instead of Java-style getter and setter methods. SetupActivity still calls the old accessors: getSystems, setLastKnownIp, getIdv2, getId, setName, and setPresenter on the OTP fragment. The Kotlin callers should read and assign these values through property syntax, so the code stays consistent and keeps compiling as the old accessor forms go away. Behaviour must not change in any way: pairing, switching systems, home naming and OTP sign-in all have to work as they do today.

SetupActivity reaches into several model objects through explicit accessor calls. After local pairing it calls setLastKnownIp on the system. In the remote branch it reads output.systemStore.getSystems() twice and passes system.getId() to switchSystem. It checks and concatenates system.getIdv2() when building the thing name for pro-auth sharing. It calls setName on the default system with the next unique home name, and it calls setPresenter on the OTPSignInFragment. These are the forms a Kotlin caller uses against a Java-shaped API. As the classes behind them move to Kotlin properties, or as the project simply prefers property syntax, they read awkwardly and may stop resolving.

My plan is a mechanical rewrite of each call site into property access or assignment: lastKnownIp, systems, id, idv2, name and presenter. The other call sites in the view models, fragment and presenter go the same way. There they become systemStore, defaultSystem, currentWorkflow, deviceSelector and similar. I'm deliberately leaving connectable.getType(), getName(), getRemoteCredentials() and system.setTryAssociation(false) alone. Some of those may still be plain methods, or have setters with side effects or nullable return shapes. I'd rather not change their form without checking the declaring classes. The same caution applies to getSystems() in ProDashboardV2MainViewModel, which keeps the method form even though its systemStore access becomes a property.

The edge cases are about semantics rather than syntax. The isNullOrEmpty check on systems must still guard the [0] index, and it does, since the condition and the index read the same property. The idv2 null check in the && chain is evaluated before the concatenation. Still, if idv2 is an open or custom-getter property, smart-casting isn't involved here, because it's only used in string concatenation, so nothing breaks. For presenter, I need to confirm OTPSignInFragment really exposes a settable property with that name. If it's only a method, the assignment won't compile. The same goes for name and lastKnownIp on the system type: the setters must be public vars.

Because nothing functional changes, the existing tests around setup and pairing should pass unchanged. What a test should pin down is that the pairing branch stores the IP and switches to the MAC address, and that the remote branch switches to the first system's id. It should also check that the default system gets the unique home name. A compile of the whole module is the main check, since any accessor that isn't a real property surfaces there.